Logging in the push-notification receiver goes through an opaque logger referenced only as `j.a.a`, called as `a.a(...)`. Nobody can tell from a call what it does or at what level it logs, and it does not match the Timber logging the app is moving to. The receiver's device-registration messages, its registration-failure message, caught exceptions and incoming-notification dumps should all go through Timber at debug level. The messages and their arguments should stay as they are.

Every log call in this receiver goes through the opaque `a.a`. That covers the success message after `registerDevice`, the `onError` message "Failed at Notificare registration!", the exception caught around registration, and the "Got NOTIFICATION" dump in `onNotificationReceived`. The name says nothing about level or destination. The same pattern runs through the other notification and API classes, which are switching to `timber.log.Timber`, so this file should match them. I am swapping the import for `timber.log.Timber` and turning each `a.a` into `Timber.d`. Elsewhere `a.b` becomes `Timber.e` and `a.c` becomes `Timber.w`, which suggests `a.a` means debug. Every call here is `a.a`, so debug is the right level throughout. That includes the error callback and the catch block. I am not raising their level, because I want this to stay a pure logging swap.

Format strings and arguments stay identical, including the `%s` placeholders and `extras.toString()`, and the exception overload `Timber.d(e)` takes a Throwable. Behaviour is unchanged. A registration failure is still only logged, the delegate is never told, and `extras` must still be non-null. Timber only writes output once a tree is planted, so the application's startup code probably needs a check for that. A test could plant a recording tree, call `onNotificationReceived` with a bundle, and assert a debug entry containing the alert and id.